GradientImageBinding points at the wrong layout. Its inflate and bind methods, and its class comment, use R_2.layout.gradient_image. The gradient card that TabItem actually binds to is adapter_effect4, and the sibling bindings are being moved to that same layout. The R_2 reference and the gradient_image name do not match the layout the app inflates. I want this binding to inflate and bind against the plain R resource for adapter_effect4, so that it agrees with its siblings and with the real layout.

Today every static entry point in GradientImageBinding routes through R_2.layout.gradient_image. That covers the component-taking inflate, the no-parent deprecated inflate, and the deprecated bind. Two things are wrong. The class refers to a resource name (gradient_image) that isn't the layout the gradient tab item uses. It also imports R_2 instead of the module's R, and the purpose of R_2 is unclear to me. The sibling bindings are being moved to R.layout.adapter_effect4 at the same time. GradientImageItemBinding and GradientRadiusBinding are retargeted that way, and TextDetailBinding and FragmentHostBinding move to dialog_back and fragment_effect. If this one is left behind, it probably won't resolve, or it will inflate something stale.

The fix is to swap the import to com.zaldelix.effect.R and replace each layout ID with R.layout.adapter_effect4. The class comment gets the same update, so it names the layout the code uses. I'm leaving the method shapes alone. The plain overloads still delegate to the component variants with DataBindingUtil's default component, and the inflate variants keep passing root and attachToRoot through unchanged.

One consequence needs checking. Three binding types will now map to the same layout ID. The GradientImageItemBinding comment says the two types cannot be swapped. So the data-binding mapper, and whatever generated implementation sits behind ViewDataBinding.bind and inflateInternal, need a look to confirm which concrete class comes back for adapter_effect4. If a different class is returned, the cast here fails. A test should inflate through GradientImageBinding.inflate, confirm the result is a non-null GradientImageBinding, and bind the same root back to the same type.